The address-edit listeners each use their own name for the same new-versus-edit page flag: `mode` in one, `sceneType` in another, `addressOption` in others. Entry-point names like `addressFrom` also vary. I want one consistent vocabulary across these listeners so the analytics branching is easier to read and check.

In this listener, `onClick` picks the tracking action id and page id from `activity.mode`. A value of 1 gives "NeworderAddrNew_Default" with "NeworderAddressNewAdd". A value of 2 gives "NeworderAddrEdit_Default" with "NeworderAddressEdit". Any other value keeps the new-address action and an empty page id. The field means new-versus-edit, the same thing the other listeners read as `sceneType` or `addressOption`. I'm settling on `pageType` for that meaning and `scene` for the order-versus-account origin that was `addressFrom`. So here I switch both comparisons to `activity.pageType` and reword the class comment and inline comment to say "page type".

The branching stays exactly as it is, including the fallback that logs the new-address action with an empty page id. This is a rename, not a behaviour change. The activity has to expose `pageType` wherever it used to set `mode`, and every reader has to move with it. That covers the easybuy, label, back and folder listeners, plus whatever else reads these fields, which still needs a look. A test should pin the action id and page id pairs for page type 1, page type 2 and some other value, so it confirms the logging output is the same after the rename.